The goods module's data-binding mapper does not line up with the binding classes that the module's four layouts should use. The layouts are goods_activity_details, goods_activity_head_hanger, goods_activity_order_details and goods_activity_shopping_mall. The mapper imports and constructs class names that do not match those bindings, so the module does not build cleanly or inflate its screens. The app-level merged mapper also never registers the goods module at all. The goal is for each goods layout to inflate through its correct binding, so the shopping mall, goods details, order details and head-hanger screens work like the other feature modules.

Right now the goods module's DataBinderMapperImpl switches on the localized layout id. For each of the four layout constants it checks that the root view's tag matches the expected "layout/…_0" string, then constructs a binding. Those bindings are GoodsDetailsBindingImpl, GoodsHeadHangerBinding, GoodsOrderDetailsBinding and GoodsShoppingMallBinding. They don't match the binding classes the module is getting: GoodsDetailsBinding, HeadHangerBinding, GoodsActivityOrderDetailsBinding and ShoppingMallBinding. Each of those extends LayoutBinding, takes a DataBindingComponent and root View, and fills its fields through findViewById. The details binding has no "Impl" suffix, and the other names differ too. So the mapper's imports and constructor calls point at the wrong classes.

I'll keep the mapper's structure exactly as it is, with the same layout constants, tag strings and IllegalArgumentException messages. I'll only swap the four imports and the four constructions to the new class names. I could rename the binding classes to match the mapper instead, but the mapper is the single place that ties layouts to bindings, and the activities will probably reference the new names. It's simpler to make the mapper follow the bindings. The constructors all take (component, view), so the call shape doesn't change.

Beyond this file, the app-level MergedDataBinderMapper needs an addMapper call for the module_goods mapper. Otherwise these cases are never consulted. The binding fields depend on ids such as bean_list_entry, head_view, btn_head_hanger and tv_total_bean, so the layout XML needs a look to confirm each id exists. A missing id would leave a null field instead of failing at inflation. A test should inflate each of the four layouts through the merged mapper and assert the right binding type comes back with non-null views. It should also check that a wrong tag still throws with the layout name in the message.